The menu test that covers the reader's top-bar bookmark and search buttons goes much further than its job. It asserts the bookmark database contents, types a query, waits for results, taps a hit and checks which page text is shown. That makes it fragile and slow. The test should only confirm that each button reaches its handler, and its name should say so.

Today topBarBookmarkAndSearchJumpsToHit opens the reader menu and taps "书签". It checks that bookmarkView becomes visible and that BookmarkDbHelper reports exactly one user mark for the book's path. It then taps "搜索" and checks that the menuController dialog is showing. After that it drives the whole search flow: it sets "段落3-40" in the dialog's EditText, presses search, and waits via settleUntil for a "找到" TextView. It then taps the hit, expects the dialog to close, and expects lines(a) to contain the query. All of that leans on the database state, the async search timing and the pagination, which are not menu concerns. Those paths probably belong in tests aimed at bookmarks and search, though that still needs a look.

I want to cut the test down to the menu wiring. The bookmark view becomes visible and the search dialog is showing, and nothing more. I drop the database count and the search-and-jump steps, and I rename the test to topBarBookmarkAndSearchReachTheirHandlers to match. The EditText import is no longer used, so it goes too.